In the photo wall list, the current user's name is shown in green, but a recycled row can keep that green when it is reused for another user's photo. So other people's names sometimes appear green. Only the current user's rows should be green; every other row should show the normal grey.

In PhotoWallAdapter's getView, the holder's userNameView gets its text, and the colour is set to Color.rgb(6, 255, 0) only when both names are non-null and equal. Nothing ever sets the colour back. A convertView that once showed the current user's row therefore keeps green text when ListView recycles it for someone else. The grey only comes from the inflated layout, so fresh views look right and the bug appears only on reuse. The fix is to reset the colour to R.color.zv_text_grey before the comparison, so every row starts grey and only the matching case turns green. That also covers the null-name cases. I prefer this over adding an else branch, because the null checks would otherwise need their own resets.

In PhotowallTest, after the upload, I'll take the first data row, offset by getHeaderViewsCount, and check that it is green. Then I'll pass its parent view as convertView for the next position and check that the same TextView reads 0xFF585858. That pins down the recycling path, not just fresh inflation. The test assumes zv_text_grey resolves to that value, which still needs a look.